The storage helpers no longer build against the shared common utilities. The preference delegates now take their key under a different parameter name, and the catch-and-return-null helper this file uses has been consolidated. Please bring the file in line so the module compiles again. Also make sure Java callers keep reaching these top-level functions through a stable class name, StorageUtilsKt.

This file declares two private preference-backed properties, saveFileLocationSuffixSaved and saveFileLocationSuffix, by passing `key =` to BooleanPref and StringPref. StringPref's constructor now names that parameter prefName, so the named argument no longer resolves. BooleanPref probably follows the same naming, but I still need to check it. The fix is to pass the same strings as prefName. The stored keys stay identical, so existing saved values should still be read.

The file also calls invokeSafely in two places. One reads the hidden mPath field by reflection on pre-R devices in volumeDirectory. The other skips URIs whose id can't be parsed in findPersistedPermission. Elsewhere, StringPref has moved from runOrNull to tryOrElse, so I'm switching both calls to tryOrElse as well. That keeps a single helper rather than keeping two names alive. Both call sites rely on an exception turning into null: the reflection path returns null, and the permission search falls through to `return@firstOrNull false`. So I need to confirm tryOrElse with no fallback argument returns null on a throw.

Adding @file:JvmName("StorageUtilsKt") pins the Java facade name. That way a later file rename can't silently break Java callers, and the sibling utility file gets the same treatment.

A test should pin down two behaviours. First, findPersistedPermission skips a malformed URI and still finds a later matching grant. Second, the tree-path trailing-slash rule keeps a grant on "Doc" from matching a path under "Docs".